Number badges need three fixes. When a badge is in exact mode, numbers above 99 still show "99+" instead of the real count, so exact mode has no effect exactly where it matters. Two- and three-digit badges also look cramped, because the pill gets the same side padding as a single digit. On top of that, every call that sets a number discards the background drawable, even when the badge was never in drawable mode. Exact mode should show the true number above 99, wide pills should get roomier sides, and number updates should keep the background drawable.

When a number is set, the code always nulls `backgroundDrawable`, then maps the value. Above `MAX_BADGE_NUMBER` it always produces `MAX_BADGE_NUMBER + "+"` with `oversized = true`, and it ignores `exactMode` entirely. The background bitmap for the pill case is the text width plus `padding * 2.0f` wide and the text height plus `padding` tall, whether or not the badge is oversized. So multi-digit text sits tight against the rounded ends. And the unconditional null wipes whatever drawable was in place even when nothing about drawable mode is changing.

For the text, the simplest fix is to branch on `exactMode` inside the existing over-max case: `String.valueOf(badgeNumber)` in exact mode, "99+" otherwise. Keeping it in that branch preserves the 10dp text size and `oversized = true`, so exact large numbers get the wider pill too. For width, I scale only the horizontal padding by 1.65 when `oversized` and keep the height at `textBounds.height() + padding`. That way the single-digit case stays 18x17 for 12x14 text and padding 3, and the comment says so. For the drawable, I only clear `backgroundDrawable` when `drawableMode` was on, since leaving that mode is the only time the badge's own drawable must go. Any drawable set another way then probably survives number changes; I still need to check how other setters assign it.

The width is truncated by the `(int)` cast, so the fractional 1.65 factor may round down by a pixel. Tests should check that 150 in exact mode gives "150" and otherwise "99+". They should check that negative, zero and single-digit mapping are unchanged. An oversized bitmap's width should equal the text width plus 3.3 times padding, truncated. Setting a number twice outside drawable mode should leave the background drawable alone.